The request-rewriting interceptor, ParamEncryptInterceptor, does its string checks through helpers with unclear names (k.v.l_2.x, k.v.l_2.o, StringsKt__StringsKt.I) that take extra integer and null arguments whose meaning is not obvious. Nobody can tell from reading it whether URL matching, method detection or slash escaping is case-sensitive. Those checks should read as plain, documented Kotlin string operations with unchanged behaviour. The same cleanup is being applied across the app.

The interceptor first checks whether the request URL contains UrlConfig.apiUrl. If it does not, the request passes through untouched. It then picks a POST or GET branch from the request method, and along the way it escapes "/" as "\/" in the encrypted text inside a try/catch. All three operations go through opaque helpers. The boolean among their arguments probably means ignoreCase, but the trailing 2 or 4 and the null are unclear, which makes the code hard to trust. The clearest fix is to call the public kotlin.text.StringsKt functions directly: replace, contains and equals, each with an explicit ignoreCase. I would not write local Java helpers or use String.contains and equalsIgnoreCase. Other files in this cleanup already moved to StringsKt, and that keeps the Kotlin semantics identical.

The flags have to be kept exactly. The slash replace and the apiUrl containment check stay case-sensitive (false). The method comparisons for "post" and "get" stay case-insensitive (true), so an upper-case "POST" still takes the POST branch. The fallback try/catch around the replace stays as it is. The import also moves from StringsKt__StringsKt to StringsKt. A test should pin down several cases: a URL without apiUrl is proceeded unchanged; an upper-case POST and an upper-case GET each reach their branch; and an encrypted value containing slashes comes out with every "/" escaped.